When the amethyst snowball hits a living target below 10 health, its second 4-damage hit, which follows the block placement, does not land. The target's damage cooldown from the first hit blocks it. The comment promises 8 damage in total for a target at 9 health, and players should actually get that.

When the target is a class_1309 with method_6032() below 10, onEntityHit places a block at the target's position. It then calls method_5643 for a second 4 damage and plays a sound. The base hit has just happened, though, and field_6008 is probably the hurt-invulnerability timer it set. So the second method_5643 call is probably swallowed or reduced, and the "8 in total" in the comment does not hold. The fix is to set target.field_6008 to 0 right before the second hit. Applying the damage some other way, or hitting harder once, would change how the snowball plays. The stones snowball has the same double-hit pattern and needs the same reset on its main target. Other snowballs that hit twice probably need a look too.

A test should throw at a target with 9 health and check that it takes 4 plus 4. It should also check that a target at 10 health or more gets only the base hit.